Pulling to refresh the teacher's author list empties the backing list while the adapter still shows the old rows, which can leave the view out of sync or crash it. Also, once authors load after an empty result, the "no records" message stays visible beside the list. Both should behave correctly.

In the refresh listener, `authors.clear()` runs before `loadAuthors()`, but the RecyclerView's adapter is never told. Until the reply arrives, the adapter holds a reference to the now-empty list while the view still lays out the old item count. A scroll or rebind in that window can index past the end of the list. I'll notify the existing adapter right after clearing, guarded by a null check because on the very first load no adapter has been set yet. I'm keeping the existing approach of building a fresh `AuthorAdapter` on success instead of reworking it to reuse one adapter, so the change stays small.

The second issue is in the success branch. When `authors.size() > 0`, the list gets populated, but `noRecordText` is only touched in the else branch, presumably made visible there. A refresh that follows an empty result leaves it showing, so I'll hide it when records exist. A test should pin down two things: pulling to refresh mid-list doesn't crash, and going from empty to non-empty hides the message.